Granting the default caller role from Settings currently just drops the user back on Settings instead of moving them on. After the grant, the app should continue through the usual next-step routing and land where that routing leads, which is the home screen in the Settings test.

Right now `navigationHandler` in `SetAsDefaultFragment` checks whether the previous back-stack entry is `R.id.navigation_settings`. If it is, it calls `popBackStack()` and returns before it ever asks `navigationAccessCoordinator.getNextNavigation(AccessNavigationStep.SET_AS_DEFAULT)`. That early exit is the whole cause. I could teach the coordinator about a Settings origin instead, but that adds a second routing path. Dropping the branch lets the existing `when` decide for every entry point. With the branch gone, the `R` import has no other use here, so it goes too.

One edge case needs a look. The `when` only navigates for four listed steps, and any other next step does nothing. If the coordinator returns something else for a returning user, they would probably stay on this screen. In `SettingsJobTest`, the Settings test should now expect `navigation_home` after the RESULT_OK grant. It gets renamed to match, and the old check on `setDefaultCaller` visibility no longer applies.